The exam result view cannot read or write the question entry that carries its list of answers. No adapter maps that question type's fields to and from JSON, so the result screen cannot fully load a question with its answers. Add that support so the exam result view can show each question together with its answers.

The adapter file already builds field-by-field adapters with FieldsAdapter. ElementAdapter for TryOutHomev3Query.List is an example: it pairs a list of field names and adapters with a constructor lambda and a lambda that lists the values back out. ExamResultViewQuery.Question1 has no such adapter. The ExamResultViewQuery adapter code needs one and is about to import it under the alias QuestionAdapter2. I'll follow the same FieldsAdapter pattern. The fields are id, code, type, image, text and tags as nullable strings, idx as a nullable int, and isLatex as a nullable boolean. Answers are read through LatexContentAdapter as an object list that can be null. Reusing LatexContentAdapter means I don't write a separate answer adapter. Because of that reuse, I need to check that its output really is ExamResultViewQuery.Answer.

The constructor lambda casts its ninth value to List<ExamResultViewQuery.Answer>?, which is an unchecked cast, so I'll suppress that warning. The field order has to match the Question1 constructor parameters and the order of values in the serializer lambda exactly, or values land in the wrong fields. A test should round-trip a Question1 with every field set, and one with nulls and an empty answers list. In the vacancy feed adapter, the reference to PagedListAdapter is being changed to PagedListAdapter6. That still needs a look to confirm it builds.